The code that recognises call messages and the code that labels them as voice or video each work out the message type on their own, from the same three fields. Because the logic is copied, a fix to one can miss the other, and detection and labelling would drift apart. Both should share one definition, with no change in behaviour.

Right now `looksLikeCallPayload` and `callPayloadLabel` both build the type string the same way. They try `stringValue` on "type", then "msgType", then "msg_type" with `orEmpty()`, and uppercase the result. The first uses it to match the "CALL_" prefix or the "VOICE_CALL" and "VIDEO_CALL" substrings. The second only checks for "VIDEO" and otherwise falls back to "[语音通话]". Nothing is broken today. But if someone adds a fourth key or changes the order in one place, the label could disagree with whether the message counts as a call at all.

I'll move the expression into one small private function and have both callers use it. The expression stays exactly as it is, because the chain ends in a non-null string, so a payload with none of the keys still gives an empty type. That empty type still falls through to the callId check, or to the voice label. The label function then fits on one line. A test should check key priority ("type" over "msgType" over "msg_type"), mixed-case input, a video type giving "[视频通话]", no type at all giving "[语音通话]", and that the callId plus channelId/fromUid/toUid rule still decides detection when no type is present.